The GUI test methods in the view zoom test, and in its sibling view, search, filter, navigation, layers and canvas editing tests, have names that begin with short codes such as v1, v4, s2, n3 or k10. Those codes mean nothing to someone reading a failure report. They repeat inside a class, since two zoom tests both start with v4. They also break the numbering when the v-series is split across classes. We want every test name to describe only the behaviour it checks, so reports and IDE test trees read plainly. No test body or assertion should change.

In the zoom test class every test method starts with a v-number and then a descriptive phrase: v1ZoomByToolbarMenuAndKeys, v2WheelZoomsAtThePointer, v3FitPageByToolbarMenuAndMiddleClick, two v4 methods for the rectangle and the straight-down drag, v5FitTheSelectedElementOnScreen, and v12CrosshairAndMouseCoordinates. The numbers look like references to an old checklist. They are not an ordering mechanism. v6 through v11 and v13/v14 sit in the layers class, and the duplicate v4 shows that nobody keeps them unique. The prefix adds noise and no information.

The fix is to drop the prefix and lower-case the first letter of the rest, so v1ZoomByToolbarMenuAndKeys becomes zoomByToolbarMenuAndKeys. I could renumber the tests so they are unique and continuous, but that keeps the maintenance burden and would break again the next time a test moves between classes. The descriptive part already identifies each test, so I drop the numbers entirely. The same treatment applies to the sibling classes: f2 in the filter test, s1/s2 in search, n1–n8 in navigation, v6–v14 in layers, and k1–k11 in canvas editing. Doing them all at once keeps the suite consistent.

One case needs care. In the search test, s2F3GoesToTheNextHit loses its prefix and becomes f3GoesToTheNextHit. Here "F3" is the key under test, not a code, so the result deliberately starts with f3. The two v4 zoom names stay distinct after stripping because their descriptive parts already differ. I should check that no renamed method collides with an existing method or helper such as zoom() or assertZoom. I should also check that nothing depends on method-name ordering. If the runner were configured to order by name, stripping the prefixes would change the order. It is probably not configured that way, given the gaps and the duplicate, but I want to confirm it.

Nothing else references these methods by name as far as I expect, though any run configuration or documentation listing test names still needs a look. No test logic changes, so the existing tests verify themselves. The suite should simply run the same number of tests, with the same outcomes, under the new names.